Cloud sign-in does not fully work. When a player signs in through the game's cloud service, the Lifecycle listener passed in is only called directly when the client is already signed in. Results that arrive later through the activity never reach it. Sign-in should notify the caller reliably however it completes.

Right now CloudService keeps a SignInClient and stores the Lifecycle passed to signIn in a field. It calls client.signIn() and invokes listener.start() only if client.isSignedIn() is already true. Nothing else seems to deliver later events to that listener. The activity's lifecycle and sign-in results probably flow through the TimeSync instance the launcher creates, so a sign-in that finishes asynchronously never notifies the game.

Rather than giving CloudService its own hooks into the activity, I'll pass the launcher's existing TimeSync into the constructor. In signIn I'll register the listener with sync.setListener before starting sign-in, so events routed through TimeSync reach the same Lifecycle. The immediate start() call for an already signed-in client stays as it is. The launcher must pass sync when it constructs CloudService. A test should check that a sign-in completing after signIn returns still reaches the listener. It should also check whether the already-signed-in path could now call start() twice, which needs a look at what TimeSync does with its listener.